DateUtil2 formats compact dates and compact times by locking and calling the shared compact timestamp formatter directly. This repeats formatting logic that already lives elsewhere in the class. Both methods should reuse the class's compact timestamp formatting, so the locking and format handling are kept in one place while the output stays the same.

Right now formatCompactDate and the method that returns the HHmmss part each synchronize on compactTimestampFormat themselves. Each formats the date and takes a substring: 0 to 8 for the date, and 8 to 14 for the time, as the existing comment notes. The class already has formatCompactTimestamp. It probably does the same locked formatting, but I need to check that it uses the same compactTimestampFormat and that it does not add or change anything (time zone, extra characters) that would move the character positions. If it matches, both methods can call it and slice the result. The null checks stay at the top and still return an empty string.

This leaves one place that knows how the shared formatter is locked. If that formatter is later replaced with a thread-safe one, only one method changes. I should also look for other callers that synchronize on compactTimestampFormat directly. Tests should check that both outputs match the same prefix and the chars 8–14 of formatCompactTimestamp for a fixed date, and that a null date still returns an empty string.